In the exported PDF report, the "Total Amount" heading shows the raw number (1500 comes out as "1500.0"), while each row's amount is shown in the app's currency format, so the total looks inconsistent and unprofessional. Separately, if a guest's name, address or extra info contains characters such as "&", "<" or ">", the text in the table renders wrongly or breaks the layout. The export should show the total in the same currency format as the rows, and show every entered text exactly as the user typed it.

The export builds an HTML page as a string and prints it through a WebView. For each row it pastes `dataModel.getPersonName()`, `getAddress()` and `getExtraInfo()` straight into `<td>` cells. So any markup characters in user text are read as HTML instead of being displayed. In `generateFileUrl`, `totalAmount` is a double that gets concatenated directly, which gives Java's default text such as "1500.0". The comment there even admits that this differs from the row amounts, which go through `Utils.formatCurrency`.

For the total, I pass `totalAmount` through `Utils.formatCurrency` so it matches the rows, and I update the comment. I need to check that `formatCurrency` accepts a double here and not only whatever type `getAmount()` returns. For the text cells, I use Android's own `TextUtils.htmlEncode` rather than writing my own chain of replacements. It already escapes `&`, `<`, `>` and quotes, and it is one clear call per cell. The serial number, amount and gift columns are built by the app itself, so they stay as they are.

One edge case to look at: before, a null field printed as "null", but `htmlEncode` probably fails on null. I need to confirm whether these getters can ever return null, and guard them if they can.

A test should build a row whose name is something like "A & B <x>" and check that the generated HTML contains the escaped form. It should also check that a total of 1500 produces the same string as `Utils.formatCurrency(1500)` and not "1500.0".